Command classes say that parseResponse returns a plain FrameResponse (or Response2), even though each command always yields one specific response type. Callers then have to cast to reach the fields they need. Each command should declare its concrete response type so results arrive typed and mismatches surface at compile time.

WriteFiscalCheckDataRequest extends the raw FrameCommand. Its parseResponse is declared to return FrameResponse, and the body just returns createResponse(response). So anyone who wants WriteFiscalCheckData has to cast. The same pattern appears across the commands: TotalRequest, SaleRegistrationRequest, ProgrammingRequest, ReadInnRequest and OfdOperationsRequest. The older Response2-returning commands, such as ReportXCommand and GetFnInfoCommand, carry the same problem and also call parse2. The cleanest fix is to make FrameCommand generic in its response type. Each subclass then binds that parameter, here to WriteFiscalCheckData, and narrows the return type of parseResponse. I prefer this to overloading or adding a second typed method like readTypedResponse everywhere, because it puts the type in one place.

Other things have to move with it. FrameCommand and createResponse probably need to produce the type parameter, and that still needs a look. Response2 and parse2 fold into FrameResponse and parse. encodeCp866 now imports from the encoding Codec class instead of ProtocolUtils. The FrameResponse import here may be left unused. A test should check that parseResponse on a valid frame returns a WriteFiscalCheckData instance and that no cast is needed.